When the device rotates while a blog post is open, the screen ends up with the blog content shown more than once, one copy stacked on another. A blog should appear exactly once after a rotation or any other configuration change, as it does before the turn, so the view stays readable and does not waste memory.

In BlogViewActivity, the method that shows a blog hides the progress bar and shows the container. Every time it runs, it builds a fresh BlogViewContentFragment with a bundle holding the news and the fromContent flag. It then adds that fragment to R.id.container with commitAllowingStateLoss. The existing comment says it plainly: the fragment is added, not replaced, so every call stacks another one. After a rotation the fragment manager restores the old fragment from saved state, the blog loads again, and a second fragment lands on top.

I could switch to replace, but then the restored fragment, with whatever state it kept, would be thrown away and rebuilt. Instead I'll ask the fragment manager for the fragment already in R.id.container. If there is one, I assign it to blogFragment and return early; if not, the current add path runs. The comment needs updating to say only the first call adds a fragment. For the test, in the blog news tests I'll launch the activity for news 403, call recreate on the controller, let things settle, and check that the container has exactly one child.